In KissGameScreen2, the back button and the rank button call game methods that no longer fit the navigation flow. Back should return the player to the game screen rather than doing a generic "go back". The rank button should open the ranking as a separate activity for the currently selected mode. This keeps navigation consistent across screens.

In KissGameScreen2, the back button's touchUp listener calls game.goBack(). The rank button's listener calls game.showRank(mode), which opens the rank view for whatever mode is selected when the button is released. The game object's navigation is probably being reorganised. A generic goBack no longer says where the player lands, and the ranking is probably moving from an in-game rank view to a separate activity. I am not checking whether goBack or showRank will still exist afterwards. I only want this screen to stop calling them. I route back to game.showGameScreen() so the destination is explicit and does not depend on a history stack. Rank now calls game.startRankActivity(mode).

The comment about using the mode selected at release time still holds, so I keep passing mode at touchUp. startRankActivity and showGameScreen have to exist on the game class, and the platform code probably needs a way to launch the activity. I still need to check that. A test should check two things. Pressing back lands on the game screen. Pressing rank launches the rank activity with the currently selected mode.